The data-binding classes that hold a single screen variable extend a base named BaseWebBinding, even though most of them have nothing to do with web content. They also store that variable under inconsistent names such as mContainer and dataObject. We want one clearly named shared base and one field name for the bound model, so every binding reads the same way.

Right now ContainerBinding extends BaseWebBinding and stores its ContainerModel in mContainer when variable id 23 is set. It does this without registering the variable or requesting a rebind, and it binds nothing to views. Sibling bindings also extend BaseWebBinding but write to dataObject. The base is also used by LinearContainerBinding, RecyclerListBinding, ContentListBinding and ImprintWebBinding, and as a type argument in ExercisePauseFragment.

I'm renaming the base to DataBoundViewBinding and using a single viewModel field. That is clearer than giving each subclass its own field. In this class only the superclass, the field assignment and the comment change. The store-only behaviour and the variableSet=false path for other ids stay as they are. Every subclass and every generic use has to change at the same time, or the build breaks. A test should check that setVariable(23, model) returns true and exposes the model through viewModel, and that any other id returns false.